In the user spread builder, opening the create-targets dialog for a strategy made only of outright legs crashes, because no spread target dialog exists for it. Such strategies should get the outright targets dialog instead. Also, when resolving a loaded symbol fails, the builder should keep the current strategy after showing the error.

Near the "Show the dialog" step, the method calls setQuantityFocus and setVisible on createTargetDialog without checking it. For a strategy whose legs are all outrights, probably nothing builds that dialog, so the field is null and the call throws. When createTargetDialog is null I return early. If this call is not already the outright pass (doOutrights false), I first re-enter doCreateTargetsDialog with invertSide and true, so the outright dialog opens. Checking doOutrights guards against an endless recursive call if the outright path also leaves the dialog null. I'd rather redirect than just return silently, because the user asked for targets and should get the dialog that fits the strategy.

In the symbol-resolve callback that runs inside invokeLater, a nonzero ccode shows the error box and then falls through. The old comment says createUserSpread and the load below still run with the returned data. I return right after the message so the current strategy stays as it is. Tests should cover an all-outright strategy opening the outright dialog without a crash, and a failed resolve leaving the builder unchanged.